Registration breaks when an alternate server is configured: the request goes out without the account details and the reply is never read, so the user never sees a success. Login also stores the typed password in preferences even when the user did not ask for it to be remembered. Registration should behave the same with or without an alternate server. The password should be kept only on request, while device requests after login still get it. An unreachable registration server should show a failure and leave no progress dialog open.

In RegisActivity the JSON body with "ue", "up", "token", "plang" and "ptype" is built only when AppConfig2.altServer is null. The reply's "re" field is also parsed only in that case. With an alternate server set, the body is empty and the content stays null, so a working account server still ends in a failure alert. LoginActivity writes KEY_PASSWORD on every successful login and ignores rememberPassword. Those code fixes live in the activities. In this test class I want to pin the outcomes down.

For registration I extend the existing flow. I set AppConfig2.altServer to a value, register a fresh address and expect the reg_succ alert. I reset the field in a finally block so a failing assertion cannot leak state into later tests. Then I point the server at a free port on 127.0.0.1 with nothing listening. I expect reg_fail and also that no ProgressDialog is still showing, because a stuck spinner is the likely failure mode on a connection error. The timeout test already loops over ShadowDialog's shown dialogs for the same check. I pull that loop into a shared assertNoProgressShows helper rather than copy it.

For login, the test path logs in without asking for the password to be remembered. Afterwards the "password" entry in the "sharefile" preferences should read empty, and ChannelConfig.userPassword should hold "secret1". The second check covers the edge case: dropping the stored password must not starve device requests, which probably read the password from there. The test needs the ChannelConfig import.